The API returns avatar and cover image URLs, and some alias IDs, as single strings. Several response models, including Witness's avatarUrl, declare them as lists of strings. Gson cannot parse those responses, so the models need to match the real payload shape.

Today Witness's inner body type declares avatarUrl as a List<String>, and getAvatarUrl returns that list. The server sends this field as a plain string. When Gson meets a JSON string where it expects an array, it throws. So a witness response fails as a whole instead of yielding one URL. The same mismatch appears in MeetupSignupReplies.Host.avatar, the cover fields in MemberReviewsItem and RandomReviewV6, and ParticipantsV2's aliasID and avatar. I am fixing them together.

I will change the field and getter types to String. I will not add a custom TypeAdapter that accepts both shapes, because the payload seems consistently scalar and a lenient adapter would hide future contract drift. Once the list is gone the java.util.List import is unused, so it should go. Callers that index into getAvatarUrl or the other getters, or loop over them, will no longer compile and still need a look. A test should deserialize a sample body with a string avatarUrl and check that the value comes back unchanged.